The module info for augmented-jukebox reports no imported modules. That is wrong, because the module augments the example-jukebox module and depends on it. Consumers that collect a schema context from this module info therefore miss the jukebox module. The module info should declare that dependency so the schema resolves on its own.

Right now `YangModuleInfoImpl` for augmented-jukebox builds `importedModules` as an empty `ImmutableSet`. Anything that walks the import graph from `getInstance()` stops here and never reaches the example-jukebox module. An augmenting module cannot be resolved without its target, so assembling a schema from this module info alone probably fails or leaves the augmentation dangling. The fix is to list the jukebox module's info in the set. I reference it by its fully qualified name, `org.taldavo...example.jukebox.rev150404.YangModuleInfoImpl.getInstance()`, because it clashes with this class's own simple name, so I cannot import it.

I use `getInstance()` rather than reaching into `INSTANCE` directly, which matches the accessor pattern this class exposes. The set is built per instance during construction. That relies on the other class initializing cleanly without a cycle back here, and I think it should. A test should load this module info, collect its transitive imports, and assert that the augmented-jukebox module with revision 2016-05-05's dependency on 2015-04-04 is present and the combined schema resolves.